The logic that sends a batch of status events to the backends lives inside the background status worker. It picks out inner stats events and log events, sends each kind in one request, and keeps any kind whose request failed. Other code that needs to send a batch would have to copy this. I want this sending step to be reusable outside the worker, with the same result for the worker.

Today `performJob` in `AppStatusWork` looks up the pending batch by key and filters it into `InnerStatEvent` and `LogEvent`. It passes each non-empty group to `newInnerStatsEventsSender.process` or `logsEventsSender.process`. Any group whose call returns false goes into a `remaining` list, and an empty `remaining` removes the key and returns success. Because the routing is written inline, it is tied to the worker and cannot be reused. I will move it unchanged into an injected singleton. It takes the events and returns those that did not go out, so the worker keeps deciding between success and retry. I am not changing the worker's outcome logic. Folding the senders into one combined processor would have mixed two backends that fail independently.

An empty group still triggers no request. A failed group is kept whole, never split. Events of neither kind end up in neither group and never in the returned list, the same as today, which probably deserves a separate look. The worker now needs the transmitter injected. I should check whether the old sender fields and imports are still used there. Tests should check the returned list when both groups succeed, when one fails, and when a group is empty (no sender call). They should also check that the worker keeps the key when the returned list is not empty.